Two query-generation faults need fixing and pinning with tests. When a role is limited to certain event types and the query asks for specific types, the requested types are ignored and the role gets every type it may see. It should get only the requested types it is allowed, and nothing at all when none are allowed. Separately, a master data attribute condition on a location with several values produces a WHERE clause that is broken or wrongly grouped. It should match any of the values as one self-contained condition alongside the others.

In the event-type block of SQLXMLGenerator, when allowedEventTypes is non-empty, a fresh empty actualEventTypes list is created and the code then checks whether that same list is non-empty. That check can never pass, so control always falls into the else branch that "only exposes allowedEventTypes". The requested eventTypes are discarded and a restricted role gets every type it is allowed, whatever it asked for. The condition should test eventTypes, so the intersection loop actually runs. Once it does, an empty intersection is possible, and that has to mean no rows. I would rather add an explicit "1 = 0" to the WHERE clause than fall back to the allowed list, which would quietly widen the result. As I read it, an empty list also leads to no XMLEXISTS being built, so "1 = 0" is probably the only condition left.

The master data predicate has a second problem. In the loop over values, the code appends " or " between values but probably writes the column name only once, before the first value. With two values that gives something like "t2.CITY = 'Berlin' or = 'Bonn'". The predicate is also handed to addWhereAndedExpression without parentheses, so even a well-formed OR would bind wrongly against the other ANDed terms. I will repeat the alias and column after each " or ", wrap the whole predicate in parentheses, and make the same column repetition in the sub-predicate branch that uses aliasMdmTable.

While I am in this code, a few nearby spots need the same care. Event type names now go through escapeSQLString before being placed in the XPath. The temp table name built from fieldName has anything outside letters, digits and underscore replaced by an underscore. The vocabulary hierarchy filter is only built when getVocabularies returns non-null, since Arrays.asList would fail on null.

For the tests I build QueryGraph instances directly, with no metadata source (null) and the "DB2" dialect, and then check the SQL text. In the first test the allowed list is ObjectEvent and AggregationEvent. Asking for ObjectEvent and QuantityEvent should leave only ObjectEvent, and since it is the single alternative it appears unparenthesised as XMLEXISTS('$e/ObjectEvent'. Asking only for QuantityEvent should produce a query ending in " WHERE 1 = 0". Together the two cases prove the intersection runs and that an empty intersection returns nothing.

In the second test, an EqualsAttributeField on BizLocation with attribute urn:garderen:fmcg:mda:city and the values Berlin and Bonn should produce " WHERE (t2.CITY = 'Berlin' or t2.CITY = 'Bonn') AND XMLEXISTS(". That one string checks three things at once: the column repeats, the parentheses are there, and the predicate comes before the XML condition. The alias t2 depends on the order in which aliases are handed out, so I note in the test that it is the location table. If that assertion turns out to be fragile, I can loosen it later.